On the doctor's address list, a tap made while the list is reloading after an add, edit or login hits an empty list and does nothing useful. When the server returns no rows, the old rows stay on screen. Double-tapping the delete confirmation sends two deletes, and the second fails with "地址不存在". Taps during a reload should act on the visible row, an empty result should clear the list, and one confirmation should delete exactly one row.

Right now initData swaps in a fresh ArrayList for dataList every time it runs. The recycler still shows the old rows, but any click handler that looks up its row in dataList finds nothing until the response comes back. I will create dataList only when it is null, so the visible rows stay in it until the callback clears and refills it. I still build a new CircularArray on every call. The callback also rebuilds the view only when rows.size() is greater than 0, so deleting the last address leaves it on screen. I will test rows for null instead: an empty result then clears dataList and calls initView, and a missing rows field no longer throws on size().

The delete confirmation's button calls deleteItem on every tap, and the dialog appears to be dismissed only from the delete callback, so a quick second tap sends a second request for an address that is already gone. Turning off the button or adding a flag would work, but the dialog's own state is simpler. I will call deleteItem only while dialog.isShowing() and dismiss the dialog on the first tap. The delete callback's own dismiss should then do no harm, but that still needs a look. Tests should check that tapping a row's edit button during the reload still starts the edit screen with type "2", and that a double tap deletes one row without the "地址不存在" toast.